Several local variable names in the Status activity do not describe what they hold, which makes the code harder to read and maintain. In the locality spinner's selection handler, the TextView that holds the selected locality id is named as if it held an email id. In three request-setup methods, the timeout and retry policy locals carry a stray "2" suffix even though no first variable exists beside them. Rename these so each name matches its purpose. Behaviour must not change: the same id still becomes CityId, and the same timeout and retry settings apply.

In the onItemSelected handler for the locality spinner, Status finds the TextView with id tv_id inside the selected row, reads its text, and assigns it to CityId. The comment there already says this value is the selected locality id that then feeds the online and offline status URLs. The local, though, is called txtEmailId, probably carried over from another spinner. Anyone reading it would wonder whether an email address ends up in CityId. I'll name it txtLocalityId so the name agrees with the comment and with the field it fills.

Three methods end with the same block. Each gets the queue from MyVolley.queue(this), turns off caching on stringRequest, and builds a DefaultRetryPolicy from a 30000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT, then adds the request to the queue. In each method the locals are named socketTimeout2 and policy2, yet none of these blocks has an unsuffixed sibling that the suffix would tell apart. I'll rename them to socketTimeout and policy. Each pair is scoped to its own method, so using the same names three times causes no clash. I still need to check that no other socketTimeout or policy local comes earlier in those same methods, because redeclaring one would fail to compile.

I am not pulling the duplicated retry setup into a shared helper here, even though the repetition suggests it. This pass only renames things. Other classes get the same kind of cleanup: Login's typeface TextViews, and the list and model names in OngoingFragment and OngoingModelAdapter. Keeping the change to names only makes it easy to confirm nothing else moved. The literal values 30000 and 0 and the backoff constant stay exactly as they are.

These are local renames with no change to behaviour, so a compile check is the main proof. If there is a test, it should confirm two things. First, choosing a locality still sets CityId to that row's tv_id text. Second, each of the three requests still goes out with a 30-second timeout and no retries.